View models built on BaseViewModel cannot show or hide the waiting dialog of the screen they belong to. While a request runs, the user gets no feedback. A model should be able to show that dialog, with optional text, and dismiss it, whether it belongs to an activity or a fragment.

BaseViewModel keeps an mLifecycleOwner and so far only uses it to observe LiveData. Showing a loading dialog is left to whichever screen holds the model. That means every screen has to watch the model's state itself just to toggle the dialog. BaseActivity and BaseFragment both already have showLoadingDialog(String) and dismissLoadingDialog(). I can add two methods on the model that check what kind of owner it has and pass the call on. I do this instead of adding a loading LiveData for every screen to observe, because the owner is already stored and the dialog methods already exist. I need to check that both base classes really expose these methods and that they can be reached from the model's package.

As for edge cases, an owner that is neither BaseActivity nor BaseFragment, or a null owner, should do nothing. The instanceof checks already handle that. An empty msg should fall back to the default text, which I expect the screen's own dialog code already does. A test should check that a call made while the owner is an activity, or a fragment, reaches that owner's dialog. It should also check that any other owner is ignored without crashing.